In the purchase returns popup, changing the quantity of a product that has an unpack (split) relationship does not pick up its paired entry in the list. The paired item's id and count stay unset, so the returned quantities for the pair come out wrong.

When the record's unpack DTO skuId matches the record's own skuId, the code sets x_count from the new value. It then scans mList for the partner entry, meaning a different sku tied to the same unpack relation, to fill s_id and s_count. The match condition compares the other entry's getProductUnpackItemDto().getId() against recordsBean.getProductUnpackDto().getId(). That compares an unpack item id with an unpack relation id, two different kinds of id. It probably only matches by coincidence, so the partner is usually not found.

The fix is to compare like with like: the other entry's getProductUnpackDto().getId() against the record's getProductUnpackDto().getId(). I keep the null guards on the unpack DTO and its item DTO, because s_id is still read from getProductUnpackItemDto().getId(). I also keep the skuId inequality, which stops the record from matching itself. A test should build two list entries that share an unpack DTO id but have different skuIds and item ids. It should check that s_id gets the partner's item id and s_count gets the partner's number.